Autosave on stop and the editor's Save button write documents through two different code paths. As a result, a document can be written one way when the user saves and another way when autosave runs. Autosave should write files and content URIs exactly as a manual save does. Any failure should surface as an error, so both routes stay consistent and there is one place to maintain.

Today SharedViewModel.write does its own writing. It encodes the text as UTF-8 and parses the URI. For a file scheme it writes to a hidden ".name.tmp" sibling, syncs it, and renames it over the target. If the rename fails it deletes the temp file and throws. For any other scheme it opens the content resolver with "wt" and throws if the stream is null. The editor screen, meanwhile, builds an EditorSession for its own saves. That leaves two writers that must be kept in step by hand.

I'll make write delegate to EditorSession. I'll construct it with the context, the URI string, no initial text, a supplier returning the given content, and the same trailing true the screen passes. Then I call saveTo(uriString). saveTo reports a result rather than throwing, so I compare it to "Saved." and throw IOException carrying the result's string form otherwise. This keeps write's existing throws contract for its callers.

The exact "Saved." comparison is fragile. It probably depends on how saveTo's result renders, and that needs a look. I also still need to confirm that EditorSession really keeps the atomic temp-and-rename behaviour for files; the comment should only claim it if it does. With those gone, the Uri, File, stream and charset imports can go. A test should check that autosave on stop writes the typed text into the file.